The two-button prompt dialog crashes when a user taps either button after Android has recreated it, for example after a rotation or process restore. The recreated fragment has no callback. Tapping a button there should simply close the dialog. Separately, changing button colors after the dialog is showing only repaints submit, so the cancel button keeps a stale color. Both buttons should reflect their stored colors.

The texts and the callback live in fields and the arguments Bundle is empty, so a fragment the system recreates comes back with callback null. Both click listeners call callback.callback(true or false) unchecked before dismiss(), which throws on a recreated dialog. I'm guarding each call with a null check and still dismissing. Restoring the callback across recreation would be the other route, but a callback can't go into a Bundle, so a no-op dismiss is the honest behavior. I'm updating the newInstance Javadoc and the setButtonListeners comment so they no longer claim the callback must be non-null.

In the color setter, buttonColorCancel already gets set to buttonColorSubmit when noytralFarge is on. Yet once isInit is true, the code repaints cancel only in neutral mode, and with buttonColorSubmit. Without neutral mode a new cancel color is stored but never painted. Painting cancel with buttonColorCancel directly covers both modes, because the neutral case has already copied the submit color into it. Tests should check three things. Tapping either button on a fragment with a null callback dismisses it without throwing. A non-neutral color change after init paints cancel with the cancel color. A neutral-mode change paints both buttons with the submit color.